On the settlement store screen, tapping the customer-support button does not open the customer-service chat as a top-up support request, and no "topup_support_click" event with source "payment_list" is tracked. The button should route to top-up support so users can get help with payments.

The state handler already shows or hides ivSupport based on result.show. The comment beside the click wiring says code 1 sends a support click to the recharge-support branch of MultiClickListener. The listener actually attached is MultiTypeClickListener with code 28, though. That is a different class from v4, with a different code, so the tap probably goes to some unrelated action. The cause is simply the mismatch between the intended listener and code and the ones in use.

The fix is to attach MultiClickListener(result, 1), as the comment describes. The v4.MultiTypeClickListener import then has no other use here and should be dropped. I still need to confirm that MultiClickListener resolves in this file and that its code-1 branch tracks topup_support_click with source payment_list. The test should wait until ivSupport is shown, tap it, and assert that tracked event.